Two private helpers in ImageEffectModule have parameter names that mislead readers. The age-changing request takes an opaque `i`, and the text-to-voice request calls a value `speed` even though it is used as a format. Rename them to match their meaning, with no change in behaviour.

Today `ageChanging2ImageRequestEffect` takes an `Int` named `i` and forwards it as the second argument to `dewatermarkRepository.ageChangingToPic`. The function exists to change the age in an image, so that value is the target age, and `i` hides this. `text2VoiceRequestEffect` takes an `Int` named `speed`, turns it into a string, and passes it as the third argument to `dewatermarkRepository.text2Voice`. By the intended meaning that argument is the output format, not a playback speed. Anyone reading or extending the code could pass the wrong value.

I will only rename the parameters to `age` and `format` and update their single uses in each body. Types, argument order and return values stay the same. Both functions are private, and a Kotlin caller that passes arguments by position needs no edit, so probably no call site needs editing. I will still check that no caller uses named arguments with the old names. No new test is needed, since behaviour does not change and compiling confirms the rename.